The claim-result dialogs for a flexible offer no longer compile. The OkDialog builder has renamed its parameters: titleText is now title, and isCancelable is now a dismiss-listener flag. The top-up and offer-claim success dialogs need to build again and keep their text and cancel behaviour.

Today FlexibleOfferClaimResult.createDialog calls OkDialog.BUILDER.create with titleText and isCancelable for both the TopUpSuccess and OfferClaimSuccess branches. The other dialog code in this change is moving to new names, for example OkWithCancelDialog.create in place of newInstance, and the builder now takes title and withDismissListener. The simplest fix is to rename the arguments at both call sites. The title and message resources stay as they are, and so do the formatting with topUpAmount and newBalance and the requestCode.

The part I need to be careful with is semantics. I'm passing our isCancelable value into withDismissListener, and that is only right if the new flag really controls cancelability the way the old one did. I still need to check OkDialog's implementation to confirm it. Other callers of the builder probably need the same renames. A test should check that each result type produces a dialog with the expected title and message and the expected dismiss and cancel behaviour for a given isCancelable.